The floating keypad overlay is very hard to read and maintain. Its composable body calls helpers and types whose names say nothing about what they do. Examples are the calls that read the container's maximum width and height, create a remembered mutable state, clamp the stored position fractions, attach semantics, and hold the lazily built lock, backspace and cleaning icons. The same helpers appear across other screens. I want these call sites to read in plain terms. The keypad's behaviour must stay exactly the same: placement, dragging, lock toggle, key actions and icons.

The keypad composable places a panel inside a box. It takes the box's maximum width and height, subtracts the panel size and twice the margin, and floors each result at zero so a small container cannot produce a negative range. If a drag offset is remembered, that offset wins. Otherwise the stored fractionX and fractionY are clamped to 0..1, scaled by maxX and maxY, and packed into one long with x in the high bits. The logic is fine. The trouble is that almost every step goes through something like vy0.h, vy0.g, lo2.D, jp2.q, q15.a, wv3 or u20, and a reader has to dig through each one to learn that it means "max width" or "clamp".

My plan is to give the things I can identify with confidence names that describe their role: the constraint-scope type, the constraint size accessors, the offset holder, the mutable-state factory, the semantics modifier helper and the path fill default. The per-feature classes also get names. There is the offset provider, the drag handler, the grip and lock semantics, the lock tap handler, the shared key action class, and the static fields that cache each icon. Where a helper is really a standard library call, I call the library directly instead of wrapping it in a new name. The clamp becomes Kotlin's coerceIn, and the up and left arrow accessors become the Material KeyboardArrowUp and AutoMirrored KeyboardArrowLeft getters. That removes a layer without inventing anything new.

The risk is a quiet change in behaviour, so each substitution needs checking before I trust it. I need to confirm that jp2.q takes (value, min, max) in that order, as coerceIn does. If not, the fractions would clamp wrongly. I need to confirm that tj2.L really returns the Filled up arrow and hi2.J the AutoMirrored Filled left arrow, not an Outlined or non-mirrored variant. The icon caches must keep their lazy null-check-then-assign shape, so each vector is still built only once. The byte discriminators on the key action stay as they are, 8 through 14, because they decide which key each button sends. The same goes for the bytes on the other handlers. The remember keys (offset, margin, onDrag, maxX, maxY, onKey, onToggle, session) must stay untouched, so recomposition and pointer-input restarts behave exactly as before.

These helpers are shared, so the renames cannot stop at this file. Other screens use the same state factory, semantics helper and path fill default: the project list, the approval cards and the general UI helpers. They need updating in step, or the build breaks. Those screens also use the saveable-state helper and a comparator-chaining helper, which I can map to a descriptive name and to the stdlib then respectively. The semantics helper has a separately named sibling, q15.b, that takes an extra boolean. Both versions should end up under the same descriptive name, with the overload kept apart by its parameters. Many names such as ik2, gb2, m20 and ln4 are still opaque. I leave them for now rather than guess at their meaning.

I could add comments next to each cryptic call instead of renaming it. But comments drift, and they would leave every other call site just as unclear. Renaming the declarations fixes all the users at once.

Because nothing should behave differently, tests should pin down the existing behaviour. A 400 px box with a 180 px panel and an 8 px margin still gives maxX of 204. A fraction of 0.5 still places the panel at x = 102. Fractions outside 0..1 clamp to the edges. A container smaller than the panel plus margins gives a zero range, not a negative one. The buttons keep their content descriptions ("Backspace", "Arrow up", "Clear screen", "Arrow left", "Enter", "Arrow right", "Arrow down") and send the same keys. Each cached icon is built once and then reused.